TaxFragment never builds its screen the way the framework expects. Its view-creation override has an unclear name and the wrong parameters, and it inflates its layout through an internal data-binding call with a manual cast. The screen should create its view through the standard fragment lifecycle, as the sibling fragments are being moved to do.

Today TaxFragment overrides a method called K that takes only an inflater and a container. It builds its TextPanelBinding by calling ViewDataBinding.inflateInternal with layout id 2131492984, a null parent, no attach, and a null component, then casts the result. That name is unclear, and that signature is not the fragment's usual onCreateView(inflater, container, savedInstanceState). That suggests the framework may never call it. I am renaming it to onCreateView, taking the Bundle and importing android.os.Bundle. I am also switching inflation to DataBindingUtil.inflate with the same layout id, null parent and false, so the binding type comes from the declared lateinit property and no cast is needed. I will check that the surrounding Fragment base actually declares this override.

I am also marking itemId with @JvmField so that Java callers setting it reach the field directly. The MarkupFragment sibling needs the same treatment, so it gets it at the same time. The existing argument handling stays as it is. Missing arguments still throw, and an absent "id" still reads as 0, leaving the labels unchanged. A test should launch the fragment with each id and with no id, then confirm that the view inflates and that the labels match.